The media-type detection in the video view stores the result of the "has video" metadata lookup in a variable named `determinedMediaType`. That name suggests it already holds a media type, which misleads readers. It should be renamed to say what the value really is, with no change in behaviour.

When the view works out the media type, it asks the `MediaMetadataRetriever` for `METADATA_KEY_HAS_VIDEO`. It stores the answer in `determinedMediaType`, then compares it with "yes" (ignoring case) to pick between `VIDEO_ON_DEMAND` and `AUDIO_ON_DEMAND`. The string is really a yes/no flag about whether there is a video track. The actual media type is the separate `type` variable declared right after it, so the current name blurs the two. I'll rename it to `hasVideo` so it matches the metadata key it comes from. The null check and the case-insensitive comparison stay exactly as they are, so a missing key still falls through to audio.

This belongs to a broader naming cleanup. In the YouTube wrapper I'm replacing the callback parameters `s`, `b` and `i` with `videoId`, `isBuffering` and `newPositionMillis`. In `createItem` in `ZallavanMediaItem`, the local `configuration` becomes `mediaItem`. The variable is local, so nothing outside the method is affected. The change needs no new test; existing behaviour around type detection should simply keep passing.